Smart-saver schedules are stored in a model whose fields and accessors are named after battery charge counters: charging, healthy count, normal count, over count, duration, quantity and full count. Each screen that reads or writes a schedule has to know that "healthy count" is really the start hour, that "quantity" is the mode to switch to, and so on. This is confusing and easy to get wrong. The model and every caller, including the schedule list adapter, should use names that say what each value means. Behaviour and the stored format should stay the same.

The adapter builds the "HH:MM - HH:MM" label from getHealthyCount, getNormalCount, getOverCount and getDuration. It looks up the mode name with getQuantity and draws the radio icon from isCharging. Each value below 10 gets a leading "0". The edit screen carries a comment that explains the real meaning of each field. That comment is the clearest sign of the problem: the model is a schedule, but its names describe battery counters.

I'm renaming the fields and accessors in BatteryStatus itself to enabled, startHour, startMinute, endHour, endMinute, switchModeId and recoveryModeId. Adding a comment to each caller, or wrapping the old names, would leave the misleading names in place for the next reader. The constructor keeps its argument order, and the setters still parse strings. The "_" separated string ending in "@" is written in the same field order, so stored schedules still load. In the adapter, the padding, the format, the "first match from getSaveModeById, or throw" lookup and the checked or unchecked icon colours stay the same. Only the names change. The local variables there are renamed too, because "health" and "over" are just as misleading.

The other callers have to move with it: the edit and save code in ActivityAddSmartMode, the serialisation and clearModeSelection in BatterySaveModeFragment, and any scheduler or receiver that reads these fields. A search for the old accessor names should find nothing left over. A test should check that a schedule string round-trips into the same string. It should also check that 7, 30, 22 and 5 give "07:30 - 22:05", that a value of 10 or more is not padded, and that switchModeId picks the mode name shown.